When a locked device is unbound from the settings screen, the unbind dialog never appears after the security code is entered. The event fires while the code screen covers settings, and settings is not listening then. Entering the code should bring up the unbind dialog once settings is visible again.

SettingActivity registers with EventBus in onStart and unregisters in onStop, so onMessageEvent(UnbindDeviceEvent) only runs while the screen is started. InputSecurityCodeActivity posts UnbindDeviceEvent and then finishes, and by then SettingActivity has been stopped under it. The post has no subscriber and is dropped, so the DialogPop for unbinding never shows. I want to keep the onStart/onStop pairing, because the dialog should not be built while the screen is hidden. So I make the subscriber sticky and have the code screen use postSticky. The event then arrives during register in onStart. The handler removes the sticky event first, so a later onStart, or another screen subscribing, does not show the dialog again.

The same hole exists for HasPwdEvent, which ScanActivity and ReConnectActivity post just before finishing, and ControllerActivity handles it the same way. The onStart comments need rewording too. Because sticky events outlive a test, test setup should clear them. A test should cover the code screen over settings, entering the code, uncovering settings, and then exactly one unbind dialog.